The register-current-week screen crashes in three situations. It crashes when the week data comes back with an empty list of active children. It crashes when the default-hours JSON cannot be parsed. It crashes when the setup-needed response contains an empty child setup list.

In each case the app should keep running. An empty week should show the normal empty state. A bad hours payload should leave the items as they are. The setup dialog should still open without a selected child.

Users on accounts with no active children, or with odd server responses, currently lose the screen entirely.

`initData` only checks that `weekData` and `weekData.childActive` are non-null. It then reads `childActive.get(0).monday.date` and takes fixed substrings from it. An empty list passes the null check and throws on `get(0)`, and the comment above those reads admits this. The fix is to add `!weekData.childActive.isEmpty()` to the same condition, so an empty list takes the same path as a null one. That path is probably the existing else branch that shows the empty state, but I need to confirm it really does that and doesn't assume partial data. I prefer this to wrapping the date parsing in a try/catch, because an empty list is a normal case and not an error.

In the hours-parsing method, `hours` comes from splitting `data.getString("hours")` on `|` with limit `Integer.MAX_VALUE`. If the JSON is malformed, the catch block only prints the stack trace and then falls through. The method then loops over `flexibleAdapter.getCurrentItems()` with `hours` still at length 0, and the `hours[0]` access in `setDefaultValues` throws. Returning from the catch block skips that loop, so nothing is changed on a parse error. I considered checking `hours.length` before the loop instead. An early return is simpler, though, and it also covers failures that happen partway through, after `hours` has been reassigned. The comment about parse errors needs rewording to match.

In the setup-needed handler, the code builds the list of names by looping over `getChildSetup()` and then passes `getChildSetup().get(0)` to `showSetupDataDialog`. With an empty list, the loop adds no names and `get(0)` throws. I'll pass null when the list is empty. I still need to check that `showSetupDataDialog` tolerates a null item, for example when it reads names or ids from it. If it doesn't, that method needs a guard too.

Tests should cover three things. Week data with an empty `childActive` should show the empty state without throwing. An hours payload missing `data` or `hours` should leave the adapter items untouched. A setup response with an empty child setup list should open the dialog with a null item and not crash.